When audio playback fails, the error goes to the listener of whichever call first created the shared player, not to the listener of the call that is actually playing. Each playback request should learn about its own errors, so callers can react to failures correctly.

Right now AudioPlayer.play keeps one static MediaPlayer. It only sets the OnErrorListener when it first creates that player. The anonymous listener captures the final PlaybackListener parameter from that first call. So any later error calls onError2 on a stale listener, and the current caller never hears about it. I could keep a static field holding the current listener and have one error handler read it. But it is simpler to register a fresh error listener on every call, after either creating or resetting the player. The old one is then replaced and each closure holds the right listener.

The handler body stays the same: it gets the player, resets it, calls onError2, and returns false, so MediaPlayer also calls the completion listener. Whether that completion listener is also registered per call still needs a look. A test should play twice with two different listeners, force an error on the second, and check that only the second listener's onError2 fires.